The ad-response listeners and the fetch helper are typed against opaque interfaces (p.b_2, p.a) with a callback named a(Object). This forces casts and hides that they are ordinary Volley callbacks. They should use the library's own listener types and callback names, so they read clearly and are checked by type.

Today BannerResponseListener implements p.b_2 and overrides a(Object), which casts the response to String before parsing the "ad1" array. Its sibling AppListResponseListener does the same, and the error listeners implement p.a with a(t). The fetch helper in x4 takes those types and passes them straight into a Volley StringRequest, so they are probably just the library's Response.Listener and Response.ErrorListener under unclear names. I'll switch to Response.Listener<String> with onResponse(String). That removes the cast and lets the compiler reject a non-String listener. Keeping a(Object) and adding a wrapper would leave two names for the same thing.

The JSON handling, including the logged JSONException when the key is missing, stays as it is. These classes need updating together: both response listeners, IgnoreErrorListener with onErrorResponse(VolleyError), probably SilentErrorListener, the fetch signature, and MoreAppsTest's calls. The tests should still show that malformed or keyless input leaves no adapter set, and that valid input builds the grid and carousel through onResponse.